Across the activities and fragments, the action bar's back/home icon is handled by matching a bare -2 literal in onMenuClick. It is unclear what the number means, and it can drift from the action bar's real value. Each screen should refer to the action bar's named icon id.

Right now SpotCreateSceneActivity.onMenuClick hides the soft input for the title and content fields, then switches on mid. It sends case -2 to goBackFI_SR() and also handles 8 and other ids. The -2 only works because it happens to equal the id the action bar gives its icon, and nothing in this file says that. The same literal shows up in many other screens: AboutActivity, VideoCacheActivity, LoginBaseActivity, SpotReportActivity and more. Some of those have comments that exist only to explain it.

I'll replace the literal with HogeActionBar.ACTIONBAR_ICON and import HogeActionBar. I'm not adding a local constant, because the value should come from the action bar that produces it. Behaviour stays the same as long as that constant equals -2, which I should confirm. Then a test should check that tapping the icon still calls goBackFI_SR. The other numeric cases, like 8, stay as they are.